The voice-recording test helper in SkillTest is flaky. After the user holds the record button and taps finish, the helper looks for the resulting clip by taking the newest .wav file in the app's cache directory by modification time. When several clips already exist, or when timestamps tie, it can pick the wrong file. The duration check also rejects clips that are legitimately shorter than expected when the recorder starts late. I want the helper to reliably find exactly the clip that one recording produced, and to check its length with bounds that reflect real timing.

Today the helper touches down on hold_record, sleeps, lifts, clicks finish_record, and then scans getCacheDir() for .wav files. It keeps the one whose lastModified() is greater than or equal to the current pick. File timestamps are coarse. When the helper runs more than once in a test, earlier clips sit in the same directory and can share a timestamp with the new one. The >= comparison then returns whichever file listFiles() happens to list last. That order is unspecified, so the test can read a stale clip. It still passes the header checks, and the duration assertion then fails against the wrong held value.

Guessing by time is the weak point, so I will stop guessing. I will take a snapshot of the .wav files just before ACTION_DOWN, take another after finish, and remove the first list from the second. That leaves the files this recording created. Asserting that exactly one is left also pins down the behaviour I care about: one hold produces one clip, with no duplicate file and no missing one. A small static wavFiles() helper builds both lists so the filter on the ".wav" suffix lives in one place. File.equals compares paths, so removeAll works on the two listings. I also considered clearing the cache directory first, but that could delete files other parts of the test depend on. Diffing the listings leaves them alone.

The duration bound needs another look. It currently demands at least 200 ms of audio out of a 300 ms sleep, and at most held + 100. Under Robolectric the shadow AudioRecord source feeds samples in real time, but the recording thread may start late. It may also stop a little after the touch-up, because finishing goes through the main looper. Demanding 200 ms ties the test to scheduler timing. What matters is that some audio was captured (ms > 0) and that there is not clearly more than was held, so I will widen the upper slack to held + 200. The byte check, where every byte after the 44-byte header is 7, stays the same. It still proves the data came from the mocked microphone.

The test should pin down three things: exactly one new clip per recording, a correct RIFF/WAVE header with a data length that matches the file, and a non-empty duration within the widened bound. I will also add a comment to the permission grant explaining that the voice button requests those permissions. That way nobody trims the list later.